The game timer is stored in a static field named `resourceCache` in MainImageCanvas, and in one named `resources` in PuzzleCanvas2. Yet it is a StopWatch that gets started, paused, resumed and stopped. The misleading names confuse anyone reading or testing the timing code. Tests and callers should refer to a field whose name says it is the stop watch.

In MainImageCanvas, the static `resourceCache` holds a StopWatch. The constructor creates it, and `restart` stops it, nulls it, runs the garbage collector and makes a new one. SplitImageCanvas pauses, resumes, stops and reads its elapsed time for the on-screen clock, and MainMenuCanvas pauses it before showing the game. PuzzleCanvas2 has the same pattern under the name `resources`, and its javadoc and a MenuCanvas comment talk about "resources" too. Nothing about caching is involved, so the name misleads. I'll rename both to `stopWatch` rather than adding a getter or wrapper. That keeps the change to a pure rename with no change in behaviour.

Every reference has to follow: SplitImageCanvas, MainMenuCanvas, PuzzleCanvas, MenuCanvas, and the tests NewGameTest and BoardTest, which read the field directly. The PuzzleCanvas2 javadoc and the MenuCanvas comment should say "stop watch". Probably other files also touch these fields, and I should search for them. The existing tests already pin the behaviour: the timer runs, pauses on the menu and resumes from where it stood. They only need the new name and should pass unchanged otherwise.